When fetching the FCM registration token ends unsuccessfully without an exception, such as a cancelled task, the completion listener crashes with a null-check failure. It should still log the failure message, skip the exception log when none is present, and return without crashing.

In FcmTokenFetchListener.onComplete, the unsuccessful branch logs "Fetching FCM registration token failed" under the "ProfileViewModel" tag. It then calls task.getException() and passes the result through Intrinsics.checkNotNull before logging it. A Task can be unsuccessful without carrying an exception, most obviously when it is cancelled. In that case getException() returns null and checkNotNull throws inside the completion callback, so the app crashes over what should be a logged, recoverable failure.

I'll replace the assertion with a plain null check and log the exception only when one exists. The early return stays as it is, so no unsubscribe or token handling starts on failure. I'll also correct the comment, which currently describes the throw as expected behaviour. A test should build a Task that is unsuccessful and has no exception (cancelled), and check that onComplete returns without throwing and logs only the failure message. A second case with an exception present should still log that exception.